MelreNoViewModel still refers to several types by unclear names or stray packages: its two event streams, statusEvents and globalErrors, use a type called f0_2, and AnalyticsService, CorrelationIdProvider and Intrinsics are imported from packages that the other view models no longer use. It should use the standard AndroidX lifecycle and Kotlin runtime types and the same service packages as its sibling view models, so that it builds alongside them and is readable.

Today the view model declares statusEvents and globalErrors as f0_2 and builds each with new f0_2(1). What f0_2 is, and what the constant 1 selects, is unclear from this file. The sibling view models (MoreViewModel, InspectionAnalyticsViewModel, InspectionFeeViewModel, UserProfileViewModel) are moving the same kind of event field to MediatorLiveData, built with no argument. They are also moving AnalyticsService to app.analytics2, CorrelationIdProvider to app.inspection6 and Intrinsics to kotlin.jvm.internal. I'll do the same here so every view model shares one set of types. Giving this class its own alias or wrapper would only keep the confusion alive. The field types change, so any code that reads these fields, such as fragments, bindings or observers, will probably need a look. Callers that passed the old service types into the constructor may need it too.

The risky spot is the constructor argument. Dropping the 1 is only correct if it did not seed a starting value or a mode that observers rely on. I'll check how statusEvents and globalErrors are observed and fed before assuming that. GlobalErrorHandlingService keeps its globalerrors import, and loadingState, details, progress and the adapter are left alone. A test should build the view model and pin down that both streams exist, start empty, and pass a posted value through to an observer.